The price info screen (opened for a species such as 060101 후지) does not cope well with server answers that arrive late. If the user picks one date and then another before the first answer comes back, the list should end up showing the last picked date, compared with the previous day that has rows, and never an earlier request's result. If the screen is closed while requests are still in flight, their answers should be ignored quietly instead of touching a destroyed activity or fragment and possibly crashing. Both cases should be covered by tests.

The price screen starts its requests as soon as the activity is set up, and the user can change the date through the DatePickerButton at any time. Each request's answer is probably applied to the fragment's items and list as soon as it arrives, with no check that it is still the latest request or that the screen is still alive. So a slow answer for an earlier date can overwrite a newer one, and an answer that comes after onDestroy may reach views or a fragment that are gone. That is the behaviour I want fixed, and the production side still needs a close look to confirm where the callbacks apply their results.

On the production side, what I need is a way for each answer to know whether it is still wanted: a request generation or the currently selected date compared when the answer lands, plus a check that the activity and fragment are still alive. I prefer dropping stale answers at arrival over trying to cancel the AsyncTasks. Cancellation does not stop an answer that is already posted, and the same check covers both the date-switching case and the closed-screen case. The other screens are being made stricter about late or overlapping answers in the same spirit, which suggests this pattern fits the project.

In the tests, the helper open(tab) builds the intent inline and calls setup() right away, so a test cannot keep the ActivityController to drive the lifecycle. I'll split out intent(tab), which writes the saved tab preference and builds the intent carrying the 후지 Spcies. open(tab) keeps its behaviour on top of it, and a new test can build the controller itself.

For the date case, the existing test already moves to D2 and expects five rows with biddate ymd(2), compared against D4 because D3 is a gap. I'll set D1 immediately before D2 so two loads overlap, and keep the same wait condition. The final state must be D2 and its comparison, whatever order the answers land in. The comment needs rewording to say that D1 is picked first and superseded.

For the closed screen, I'll use ShadowPausedAsyncTask.overrideExecutor to capture the request runnables instead of running them. Then I set up the activity on tab 1 and take it through pause, stop and destroy. I assert that at least one request was actually captured, so the test cannot pass vacuously. Finally I run every captured request and idle the main looper, which delivers the answers after destruction. The test passes only if that raises nothing. It needs imports for ActivityController, ShadowLooper and ShadowPausedAsyncTask.